Our generated binding classes call text and visibility helpers through many separate copies named TextBindingAdapter and ViewStyleAdapters, scattered across packages like app.textbinding, text, adapters, extension and binding. Each copy can behave slightly differently, which makes bindings hard to reason about. I want every binding, this image card included, to set text and visibility through one shared standard implementation, with no change in which views get updated or when.

In ImageCardBinding5, inside the block guarded by dirtyFlags & 3, titleText gets its text through TextBindingAdapter.setText, imported from app.textbinding. thirdImage and fourthImage get their visibility through ViewStyleAdapters.setVisible. The other files use equivalents of the same two helpers from other packages, so each binding depends on its own copy. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText for text and app.extension.ViewExtKt.setVisible for visibility, both written fully qualified. That way no import of a similar simple name can quietly resolve to a local duplicate. I considered keeping ViewStyleAdapters and only swapping text, but the goal is one visibility helper everywhere.

This file still needs ViewStyleAdapters for setEditableStyle on secondImage, so that import stays and only the TextBindingAdapter import goes. The dirty-flag masks, loadImage, setImage and fourthImage.setSelected(itemPlaying) remain as they are. I still need to check that ViewExtKt.setVisible maps false to the same visibility state as the old helper (GONE or INVISIBLE) and accepts a boolean argument. A test should bind groupEditable, visible and a title, then assert the text and the visibility of thirdImage and fourthImage for both true and false.